When the calendar screen opens with a date already passed in, the header text and the calendar widget show that date, but the screen's stored selection stays empty or stale. Confirming without tapping a day then returns the wrong date. Returning the preset date is wanted.

In the block that handles an incoming date, the activity parses it into `parseLong`. It writes a formatted version into `txvCalendarDate`, stripping the "วัน" prefix, and calls `setDate(parseLong)` on `cvSelectDate`. It never touches `selectedDate`. That field is probably only set from the calendar's day-change listener, and `setDate` on a `CalendarView` probably doesn't fire that listener. So until the user taps a day, `selectedDate` keeps its default, and whatever reads it on confirm gets the wrong value even though the UI shows the right date.

I'll set `selectedDate` right after `setDate`, inside the same block, using `AppUtils.formatMillis(parseLong, "yyyy-MM-dd'T'HH:mm:ss")`. I still need to check that this is the exact pattern the listener uses, so both paths produce the same string. A test should open the activity with a preset date, confirm without touching the calendar, and assert that the returned value equals that date. A second check should confirm that tapping another day still overrides it.